Several activities keep per-instance arrays and strings loaded from resources in fields named in ALL_CAPS, as if they were constants, and a few locals have cryptic names. In the payout screen, the bank list field reads like a fixed constant even though it is reassigned from resources on each render. I want these renamed to ordinary camelCase names that say what they hold, with no change in behaviour.

In the payout screen, `BANKS` is a private non-final instance field. `render()` fills it from `R.array.bank_values`, which holds the stored values, not the translated labels that come from `R.array.banks`. So it is mutable per-activity state, and the constant-style name misleads: a reader could expect it to be static and final, or mix it up with the display names. I'm renaming it to `bankValues`, which mirrors the pairing with `bankNames` and makes clear this is the array whose entries are saved and used as chip tags. I'm not turning it into a real static constant, because it depends on resources that need a Context. It has to stay an instance field that is read at render time.

Inside this class the field is used in only a few places: the fallback to the first entry when `Store.bank(this)` is empty, and the chip loop that compares by value and falls back to the raw value when `bankNames` is shorter. All of those switch to the new name. The bounds logic stays exactly as it is. The same cleanup applies to `NAMES`/`HINTS` in calibration, `RELATIONS`/`AGES` in people, `MARK_IDLE` in recording, and the local `waitT` in Payout, and their comments get updated to match. There is no behaviour to test beyond a clean compile. A quick check that the preselected bank chip and the saved value are unchanged is enough.